When the smartgate-adding dialog is opened through its single-argument constructor, only the SN field and hint are bound. The area and crop input fields stay unbound, so any code that reads or fills them breaks. All these fields should work whichever constructor opens the dialog.

Right now the one-argument AddSmartgateDialog constructor inflates add_smartgate_lay and binds only editText (midET) and hintTV. Its doc comment says the area and crop fields are bound by the two-argument constructor. So areaET, plant1ET, plant2ET and plant3ET are probably still null after the short constructor runs. Any later access then probably throws, even though the views sit in the same layout. The fix is to bind those four with findView right after the hint, in the same constructor.

I'm not duplicating the two-argument constructor's work, which also sets up the linked area units. That part stays there, and the comment should say so. Still to check: whether the two-argument constructor calls this one or calls findView again itself. A redundant second lookup would be harmless either way. A test should build the dialog with only an activity and confirm all four fields are non-null and accept text.